The navigation code refers to back stack entries and graph destinations by opaque short names such as j_2 and w_2. That makes the back-queue counting in NavigateAction hard to read and check. It should use the real navigation library types so the logic is clear to maintainers.

In NavigateAction, when the callback is enabled, the code reads navController.b.f as the back queue. It counts entries whose destination Y is not a graph, casting each entry to j_2 and testing Y against w_2. It throws an ArithmeticException with "Count overflow has happened." once the counter wraps negative, and an empty queue yields zero. The meaning is only clear from the comment, and the comment itself names w_2. I'm mapping j_2 to NavBackStackEntry and w_2 to NavGraph, matching how the other navigation files in this same rename treat those names.

The behaviour must stay identical: same cast, same type test, same overflow throw. Only the imports, the cast target, the type-test target and the comment change. z_2 and the field names b, f and Y stay as they are, because their library counterparts probably need separate checking. A test could pin down that graph entries are excluded from the count and that an empty queue yields zero.